One text-field slot inside SwitchLambda still renders through the old salesui LabeledTextField. It should use the app.ui.components2 text-field component like the surrounding rows do, so the screen looks consistent and depends less on the legacy salesui module.

Right now the lambda unpacks its captured values (a Modifier, two Strings and a callback typed as Function1<*, *>). It computes flags with ChangedFlags.update(3073) and calls LabeledTextFieldKt.LabeledTextField, passing composer and flags by hand. The salesui import exists only for this call. The components2 replacement, TextFieldContent, is an ordinary @Composable that takes the modifier, the two strings and a (String) -> Unit. It is not a static Kt entry point with explicit composer and flag parameters.

Because this lambda receives the Composer and an Int as plain arguments, I wrap the call in an @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the existing composer and flags. This keeps the current wiring without rewriting the enclosing lambda. The callback cast has to tighten from Function1<*, *> to (String) -> Unit, and I swap the import. The argument order (first, second, fourth, third) probably still matches TextFieldContent's parameters, but I need to check its signature to be sure. A test should confirm the field renders the given strings and that typing forwards each new value to the callback.